Password fields built by ViewBinder get an input type that lacks the text class. The keyboard and autofill then probably don't treat them as proper text password inputs. Password fields should be configured as text inputs with the password variation, so typing and masking behave as users expect.

In the switch on textInput.getType(), the PASSWORD case sets inputType to 128 and uses PasswordTransformationMethod. On Android, 128 is only the password variation bit. Without the text class bit (1), the class nibble is zero, which is probably read as a null or raw input type rather than a text password. The fix is to OR in the text class, which gives 129. Other cases already carry a class: 3 for phone, 2 for number, 8194 for number with the decimal flag. That shows variations need a class alongside them. The NAME case uses 96, which is also a bare variation, and probably has the same flaw, but I'm limiting this to password.

The comment above the switch describes 128 as the password variation, so it needs updating to describe 129 as text with the password variation. A test should bind a PASSWORD input and assert that the EditText's input type is 129, that the class bits equal the text class, and that the transformation is still PasswordTransformationMethod.